The video tools (speed change, crop, compress, reverse, clip, GIF, audio extract, watermark removal, merge) report their exported file path through a toolbar view model field named titleText. That name suggests a toolbar title, so readers misread the success signal. Give the output-path signal an accurate name and update every screen that uses it.

In VideoVariableSpeedFragment, onSpeedSucceeded puts the output path into toolbarViewModel.titleText, and the observer onVideoSaved reacts to it by finishing the activity and opening the result. backEvent carries failure. The field is not used as a title here, and the class doc comment repeats the misleading name. Every other tool fragment, and the merge activity, passes the output path through titleText the same way. So the fix is to rename the field on the shared toolbar view model to resultPath and update every observer and setter. A local alias in each fragment would not fix the confusion at the source.

Since the field lives on ToolbarRightConfirmViewModel, the rename has to happen there and in every caller at once, or the build breaks. It is worth checking whether any toolbar layout or binding still reads the old field as an actual title. If so, that use needs separate handling rather than a blind rename. Behavior should stay identical. A test should pin down that setting resultPath still reaches onVideoSaved, and that backEvent still reaches onVideoFailed.